The record-task uploader no longer compiles against the current libraries. Its config lookups, the request-building code and the RxJava observer callbacks no longer match the nullability and method signatures those libraries expose. I want it building again with the same upload behaviour: the same fields go into the request, success and failure are reported the same way, and errors are still logged. A missing config value should not crash the upload path. Kotlin callers of the flow context also need to read its result and message as properties.

Today `getCloudChannel` and `getUploadUrl` declare `String` while returning `JTConfigProxy.getConfig(...)` directly. That lookup probably now reports a nullable result, so a non-null return type no longer compiles, or it would fail at runtime on an absent key. For the channel, I'll let the function return `String?` and pass the value through, since the request object just carries it. The URL goes straight into `HttpRequestManager.sendPostRequest`. Rather than spread nullability there, I'll use `orEmpty()`. Then a missing `user_log_upload_url` gives an empty URL, not a thrown error at the return. I still need to check how the HTTP layer handles an empty URL, and whether it reaches the existing `onError`/`fail("")` path.

The request body is built with indexed assignment on `BaseJSONObject`. That depends on a Kotlin-visible `set` operator, which probably no longer resolves. Calling `put` with the same keys is the plain, unambiguous form: `multipartFile`, `channelId`, `equipId` and the oddly spelled `uplodeTime`, kept because the server expects it. The values stay the same, including the seconds-since-epoch string. `put` must accept a null `channelId` or `equipId`, which is worth confirming.

The `SingleObserver` overrides take `Disposable?` and `Throwable?`. Those no longer match the non-null parameter types the library declares, so I'll make them non-null. `onError` keeps calling `HsLog.e(e)` and `result?.fail("")`. On the Java side, `BaseFlowContext` needs getters paired with its setters (`getResult` backed by `isSuccess`, and `getMsg`), so Kotlin can use `ctx.result` and `ctx.msg` as properties. A test should cover four things: the module compiles, the posted fields are unchanged, a missing channel is sent as null, and a missing URL does not crash before the request is attempted.